In Hisdetail, the keys SKEY_MANDANT_BUCKR_NUMMER and SKEY_MANDANT_BUCKR_NUMMER_ZEITSTEMPEL do not cover the fields their names promise. Only nummer (plus zeitstempel) are tagged with them, so mandant and buckr are missing from those keys. Lookups by these keys are therefore not restricted to one client and booking area. Historie already includes mandant and buckr in every named key, and Hisdetail should behave the same way.

Right now the field set of a named key is whatever the @SKey annotations name. In Hisdetail, mandant carries only "SKEY_MANDANT" and "SKEY_MANDANT_BUCKR", and buckr carries only "SKEY_MANDANT_BUCKR". So SKEY_MANDANT_BUCKR_NUMMER ends up holding, going by the Javadoc, nummer and zeitstempel, and the _ZEITSTEMPEL key does not hold nummer. A key named for mandant, buckr and nummer can then match across clients. The Javadoc on nummer openly records this, and Historie's comment points to the difference. I'll tag mandant and buckr with both nummer keys, and also tag nummer with SKEY_MANDANT_BUCKR_NUMMER_ZEITSTEMPEL, mirroring Historie's mandant annotation. Renaming the constants to fit the current fields would keep the wrong behaviour, so I won't do that.

The Javadoc on nummer needs rewording, and Historie's comment should now say "as in Hisdetail". I still need to confirm that zeitstempel is tagged with SKEY_MANDANT_BUCKR_NUMMER_ZEITSTEMPEL. I also need to check how the key's field order is derived, because annotation order across fields may matter. A test should assert the resolved field set for both keys: mandant, buckr and nummer for the first, and those plus zeitstempel for the second. It should also check that Historie and Hisdetail agree.